Our list screens set the loading layout's state with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. Nobody can read these calls without looking up what each number means, and a typo would quietly show the wrong page. Every screen that uses the loading layout should say by name which state it shows. Behaviour must stay exactly as it is now.

In this fragment, init() calls loadinglayout.setStatus(0), and the reload listener sets 4 before resetting pageNo to 1 and calling request(). The success callback sets 1 or 0 depending on whether Data is empty, and the error callback sets 2. The same numbers are used throughout the other activities and fragments. In ZhanghuItemActivity a comment exists only to explain what 0, 1 and 2 mean. That comment is a sign that the literals aren't readable on their own.

I'll replace each literal with the named constant on LoadingLayout that stands for it: Success for 0, Empty for 1, Error for 2, Loading for 4. I'm relying on each constant holding exactly the value it replaces. I need to confirm that against LoadingLayout before switching every call site. If any one of them is off, a screen ends up in the wrong state.

The Data.size() == 0 check stays as it is. So do the existing comments about server messages and about the unchanged pageNo. The explanatory comment in ZhanghuItemActivity can go once the names carry the meaning.

Nothing should behave differently, so no new test is needed beyond checking that each screen still shows the empty, error and loading states where it did before. I should grep for any remaining numeric setStatus calls across the project.